When building a game state fails, the switcher can stay stuck thinking a build is still under way, so it never retries. Pausing also crashes if no game state exists yet. The delayed music start can fire while the current state is not a level. Failed builds should retry, pausing should tolerate no state, and music should start only once a level is current.

Right now `creatingState` is a plain private boolean. It is set around the state build, which probably runs on a separate thread. When the build throws, the catch block only prints the stack trace and leaves the flag set. The retry logic that reports the error after the third failed build then never gets to run again. So I clear the flag in the catch block, and I make the field volatile so the thread that checks it sees the write. Also, the pause path calls `gameState.pause()` without checking, so pausing before any state exists throws a null pointer. I wrap that call in a null check instead of moving the call elsewhere.

The `loadWaiting` branch picks music by `levelNumber`, which must be 0 to 15. At the moment it fires as soon as sound is ready, even if `gameState` is a menu or some other state. I add the condition that `gameState` is an instance of `SideScrollingScreen`, so the branch keeps waiting until a level is current, and I update the comment to match. Tests should check three things: a throwing build lets a later retry happen, pausing with a null `gameState` does not throw, and music does not start while a non-level state is current.